The driver's error handling compares hardware return codes, command return codes, the storage box type and the frozen-session state against bare literals scattered through the code: strings like "0f1b", "0f52", "0fcb", "100", "2107", and the ints 0, 1 and 2 for the freeze direction. The same codes recur in many places with no name saying what they mean, so the code is hard to read and easy to mistype. I want every such comparison written against a meaningful name, with no change at all in how any pair, session or thaw behaves.

Right now the driver decides what to do with a failed pair by matching its hardware return code against inline strings. Terminate handling checks "0f1b", "0f53", "0f16" and "0f52" in three separate places. Failback sorts failures by "0fc3", "0f58", "0fc2", "0f13", "0F60", "00000f01" and the command codes "100", "101", "130" and "131". Failover uses "0fc1", "0fbf" and "0fc0". Session handling checks "0fc9", "0fc5", "0fcb" together with a byte nine of "00", and "0400". The box type "2107" appears three times, and frozenState moves between 0, 1 and 2, which mean not frozen, frozen with sequenceDirection true, and frozen with it false. Only the comments explain any of this.

My plan is to swap each literal for a descriptive constant, such as HW_ERR_0F1B_PAIRS_ALREADY_SIMPLEX, HW_ERR_0F52_PATH_ERROR, HW_ERR_0FCB_HWCG_NOT_OPENED, HW_ERR_CMD_RETURN_CODE_TIMEOUT, DS8000, NOT_FROZEN, FROZEN_DIR_TRUE and FROZEN_DIR_FALSE. No other code file changes, so each name has to resolve from this class or what it inherits. Some may already exist in ESSBaseDriver or MMInterface, and I still need to confirm where each one lives. I prefer shared constants over a private helper such as an isTerminatedCode method. A helper would also fold the repeated terminate conditions together, but that reshapes control flow, and this work should only rename values.

The main risk is the value behind each name, because the comparisons are not uniform. Many calls use equals, which is case-sensitive: the 0f1b/0f52/0f53/0f16 checks in terminate, the 0f52 suspend case, and hexStrCode against "0fc9" and "0fcb". So those constants must hold exactly those lowercase strings. The failback branch compares "0F60" with equalsIgnoreCase, so the case of that constant does not matter. HW_ERR_0F01_LACK_OF_RESOURCES has to be the full "00000f01", not "0f01", or that branch stops matching. The command return codes have to stay the plain decimal-looking strings "100", "101", "130" and "131". HW_ERR_0FCB_BYTE_9_00 has to be exactly "00". If any of these values differs, the code still compiles but quietly takes a different branch.

frozenState needs the same care. The thaw guard is currently frozenState > 0, and it becomes a comparison against NOT_FROZEN. That only keeps its meaning if NOT_FROZEN is 0 and both frozen values are above it. FROZEN_DIR_TRUE must be 1, because the thaw sets sequenceDirection to true only on equality with it and treats every other value above NOT_FROZEN as false. Clearing the state after a successful thaw then writes NOT_FROZEN. DS8000 must be "2107", since it is used both in an equals check and in an indexOf search on the point ID.

Beyond the constants themselves, I should check nearby code for copies of these same literals I might miss, and make sure no new name clashes with a field or local variable of the same name. I will leave the comments that quote raw codes like "0f1b" and "fc2" alone. They help a reader link a name back to the hardware documentation.

Since behaviour must not change, a test should feed pairs with each raw return code string and check they land in the same lists as before. That means 0f12 into pairsToAssimilate or pairsInTgtAvailable, 0f11 into f11Pairs, 0f71 into pairsWithoutIREnabled, 0fc3/0f58/0fc2 into stopPairs, and 0fc1/0fbf/0fc0 into requeryPairs. The test should also cover a freeze followed by a thaw in both directions, a thaw that fails and keeps the frozen state, and a 0fcb sense with byte nine both "00" and something else.